When picking the boundary of a mosaic dataset with smooth edges, copying the footprint fails or clashes if a dataset with the requested result name already exists in the target datasource. The progress readout also runs one step ahead, so it reaches and passes 100% early. Also, source geometries read in the loop are not released, which leaks native memory on large footprints. All three should be fixed.

In the smooth-edge branch, `copyDataset` gets `resultDatasetName` as given. The other branch goes through `createVectorDataset`, which probably makes the name unique on its own, but the copy path does not. So I resolve the name through `result.getDatasets().getAvailableDatasetName(resultDatasetName)` at the call site. That matches how datasource names are usually cleaned in this code base. Validating the name earlier and rejecting duplicates would be the other option, but the user never asked for an exact name, so a free one is fine.

The progress counter goes up before `sender.fire`, yet the fire still adds one more. On the last record it reports above 100. Passing `progress / total` shows 1..N out of N, which matches the "[progress/total]" text. In the loop, each `geometry` pulled from `srcRecs` is never disposed. Only the derived `line` is. I dispose it after processing, with a null check, because getting the geometry can return null. A test should check that a name collision gives a distinct dataset and that the last progress value equals 100.